The registration screen's legal-links code names its local variables span1, span2, grey_color and foregroundColorSpan0. These names say nothing about what they are, and grey_color actually holds white. Anyone touching the privacy and terms links has to trace which span is which and is misled about the colour. Please give these locals names that match their roles: the privacy link, the terms link, and the colour applied over the text. Behaviour on screen must stay exactly the same.

In the registration activity, a spannable builder holds the legal text. Two anonymous ClickableSpans are attached to it. The first opens the privacy content with a slide transition and is placed ending at privacyend. The second is placed ending at termofend. After that, a ForegroundColorSpan made from R.color.white is laid over the whole builder, from 0 to sb.length(). The surrounding comments already describe these spans as the privacy link, the terms link and the colour covering the text. The identifiers don't match that: span1 and span2 are just ordinals, and grey_color names a grey that isn't used.

This is purely a rename. I'll call them privacySpan, termsSpan, textColor and textColorSpan. I'm naming the colour by its role, not by its current value, so the name doesn't go stale again the next time the colour resource changes. I could also rename privacyend and termofend, and possibly clean up termsofStr, but the comments refer to "recorded ends". Keeping this change to the four confusing locals keeps it small and easy to review. The offsets, the span flags, the order of setSpan calls and the color resource all stay exactly as they are.

Every local is used inside this method, so the only work is updating each setSpan call and each ForegroundColorSpan construction to the new names. Nothing outside the method can refer to them. There is nothing behavioural for a test to catch. What matters is that the build still compiles, and a quick check that the privacy and terms links remain clickable on the right words and that the text still renders in white.